The hand-written binding code for the HEMS home fragment uses a project-local `ViewBindingUtils` helper to look up child views, and `ErrorUtils` to report a missing one. Other fragments do the same job through different local helpers, such as `ViewLookup`, each with its own name. The wanted outcome is one lookup across these fragments, the AndroidX view binding library's own child-view lookup, plus one shared error reporter. That makes the binding code consistent and lets the redundant local helpers be retired. Behaviour should stay the same: a failure still names the first missing view.

Right now the inflate path in `HemsHomeFragment` walks a nested chain of `ViewBindingUtils.findChildViewById` calls. It runs from `appBar` through `comfortAndControl`, `comfortAndControlCaption`, `comfortAndControlImage`, `energyManagement`, `energyManagementCaption`, `energyManagementImage` and `selectViewHeader` down to `toolbar`. It updates `missingId` before each step, and a comment says only four of these views are kept in the binding. If any lookup yields null, control falls out of the nesting to `ErrorUtils.fail` with "Missing required view with ID: " plus the resource name, and then `null` is returned.

The problem is not a bug in that logic. Sibling fragments each use their own copy of the same idea: `ViewLookup` in the support-complete and history screens, and `ViewBindingUtils` in savings recommendations. Error reporting is split the same way, between `ExceptionUtils`, `ExceptionHelper` and `ErrorUtils`. Those sibling fragments are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` and a single `ErrorReporter`. This file should match so that the local helpers can eventually go.

I'll import `androidx.viewbinding.ViewBindings` and swap each lookup call one for one. I'll keep the existing nullable casts such as `as AppBarLayout?` rather than switching to the generic form that savings recommendations uses. The casts already compile against the generic nullable `T` return, and leaving them alone keeps this a mechanical rename. Restructuring the nesting into the labelled-break style the history fragment uses is tempting, but it isn't needed here and would widen the change. The `ErrorUtils.fail` call becomes `ErrorReporter.fail` with the same message text. I still need to check how `ErrorReporter` comes into scope in this file: history imports it from `unnamed`, but this file's import block needs a look. I also need to confirm that its `fail` returns or throws the same way, because the trailing `return null` depends on that.

For edge cases, the order of checks and the `missingId` assignments must stay exactly as they are. That way a layout missing several views still reports the first one in the chain, `appBar` before `comfortAndControl` and so on. The AndroidX lookup searches descendants of `root` the same way, so I expect no change in which views are found. That equivalence should be confirmed against the local helper's implementation before the helper is deleted. Once every caller is migrated, the old `ViewBindingUtils`, `ViewLookup` and error-utility types can be removed, and the other fragments in this sweep need the same import edits.

A test should inflate a layout with all required views and assert that a binding with the kept views is produced. It should then inflate variants missing, say, `energyManagementCaption` or `toolbar`. For each, it should assert that the reporter receives the message naming exactly that id and that the method returns null.